The host screen does nothing beyond showing its text. The app's plug-in modules never hear when the home page is created, resumed or destroyed. They are not told when the app exits, and permission and activity results never reach them. The deep-link scheme that launched the app is ignored, and the engine's home scene is not started. The launcher should pass all of these on so the modules and the engine behave correctly.

Right now MainActivity's onCreate builds a centered TextView with the game_host string and sets it as the content. onDestroy only clears App.get().mainActivity when it points to this activity. There is no onResume, no onRequestPermissionsResult and no onActivityResult override. So AppModuleManager, which forwards each lifecycle hook to every registered BaseAppModule, never gets the home-page hooks. A module that asks for a permission, or starts an activity for a result, never learns the outcome. The intent's data string is also dropped, although SchemeManager should receive it.

I am keeping the activity as the single place that forwards these hooks. The other option is for each module to register its own ActivityLifecycleCallbacks. That would not carry permission or activity results, so the modules would lose both. In onCreate I hand getIntent().getDataString() to SchemeManager, which may be null. I then call onHomePageCreate and EngineManager.initHomePage(). onResume forwards onHomePageResume. Permission and activity results go through after the super call. onDestroy always sends onHomePageDestroy, but sends onExit only when isFinishing(), so that a configuration change does not look like an exit.

Still to check: whether RequestPermissionManager and SaveImageToAlbumManager get results through a module, or need direct calls. A test should confirm that onExit fires only when the activity is finishing, and that the result hooks reach the modules with their arguments unchanged.